Several small unit-conversion helpers in this extensions file store their result in a local variable only to return it on the next line. These are View.dp2px, ViewGroup.dp2px, Resources.getDp2Px and Resources.getSp2Px. The extra variables add noise and will probably trigger "variable used only for return" lint warnings. The helpers should return their computed values directly. Their results, rounding and truncation must stay exactly as they are today.

Each of these helpers computes a single expression and then returns it. View.dp2px and ViewGroup.dp2px call TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate the float with toInt(). getDp2Px and getSp2Px multiply getXmlDimension(id) by displayMetrics.density or scaledDensity, add 0.5f and then call toInt(). In all four, the intermediate name (px or dimensValue) carries no meaning beyond the function name. That is the only problem: the code is redundant, not wrong.

My plan is to return each expression directly and keep the expressions byte-for-byte the same. Nothing else changes. The truncation in the dp2px variants stays, as the existing comment notes: 10dp at density 2.75 yields 27. The +0.5f rounding in the Resources variants stays too. The local density and scalDensity values stay, and so do the comments. I'm not switching to expression-bodied functions. A block body with return keeps the existing comments in place and makes for the least disruptive edit. No callers are affected because no signature changes. A test, if any, should pin the current numeric behaviour, for example that 10dp at density 2.75 still gives 27 from dp2px, and that the Resources variants still round half up.